The soundbar P9 settings screen has fallen out of step with the shared helpers it relies on. The Bluetooth status listener, the audio file helper, the device cache and the event bus annotation it uses now have different shapes or names. As a result, the screen does not build or wire up correctly. It must keep working as before. The "new version" dot follows the Bluetooth connection, the device version shows, a rename updates the name and nickname with a toast, a red-point config change reruns the setup, and the room page gets the cached device.

Right now the activity's anonymous `BleStatusListener` overrides a single `onBleStatusChanged(isConnected)`. The listener probably no longer declares that method and instead offers separate connected and disconnected callbacks. So the override has nothing to override. I'd rather not copy `updateNewVersionVisibility` into both callbacks. Instead I keep `onBleStatusChanged` as an ordinary function inside the object, no longer an override. `onConnected` forwards `true` to it and `onDisconnected` forwards `false`. That keeps one place that decides visibility, and the rest of the listener body stays as it is.

The two event handlers, `onDeviceNameChange` and `onRedPointChange`, carry an annotation named `m_2`, and it is unclear what that name is. Since `doRegisterEventBus()` returns true and the handlers pass `ThreadMode.MAIN`, the bus expects `@Subscribe`. Without it the handlers probably never receive `DeviceNameEvent` or `DeviceConfig`. Two other call sites move to the helpers' current names. The version text comes from `AudioFileHelper.getSoundbarVersion`, and the room page looks the device up with `DeviceCache.getInstance().findDeviceById`. Other screens are being moved to renamed helpers too, such as `AppSettings.soundBarData` and `setWelcomeShown`. I still need to check that nothing else in this activity calls the old names.

Edge cases: `findDeviceById` may return null for an uncached device. The list is typed `ArrayList<Parcelable?>`, so a null entry still goes to the room page, just as before. I should confirm what `getSoundbarVersion` returns for a device with no stored version, since that goes straight into `tvDeviceVersion`.

A test should pin down these points:
- Firing `onConnected` and `onDisconnected` toggles the new-version visibility the same way the old boolean callback did.
- Posting a `DeviceNameEvent` updates `tvDeviceName` and `mDevice.nickName` on the main thread.
- Posting a `DeviceConfig` reruns the setup.
- `openRoomManagePage` navigates with the looked-up device.